The cash-back percentage fragment model does not build against the Apollo Android 2 runtime the rest of the schema models use. It imports response-field, reader, writer, mapper, marshaller and utility types from packages named P2 and R2, and calls one-letter methods whose meaning is unclear. The class should use the standard Apollo runtime types and their named methods. Parsing and serialising cash-back percentage details, including the optional modifier and its nested fragment, should behave exactly as today, so the authed schema module compiles and stays consistent with the neighbouring fragment classes.

CashBackPercentageDetails describes a GraphQL fragment with __typename, basisPoints, display, label and an optional modifier. Modifier carries its own __typename plus a Fragments holder that wraps CashBackModifierDetails. Today every runtime dependency comes from P2 and R2, and every call is a single letter: ResponseField.h, e, g and d build the field descriptors, Utils.b guards the required constructor arguments, and the writer and reader methods are a, b, c, e, f and h. Nothing in the class explains those names, and they do not line up with the Apollo runtime that the sibling fragment classes are moving to. So the class cannot share the library the rest of the module compiles against.

To fix this, I work out what each letter means from how it is used and replace it with the named Apollo method. On ResponseField, h builds the string fields (__typename, display, label), e builds the int basisPoints, g builds the object modifier, and d builds the type-conditional __typename entry inside Fragments.Mapper. These become forString, forInt, forObject and forFragment. Utils.b wraps each non-null check, so it becomes checkNotNull, and its messages such as "display == null" stay the same. The letters are not consistent across types, so I can't rename them blindly. On the writer, h writes strings, e writes ints, b writes objects and c writes the fragment marshaller, giving writeString, writeInt, writeObject and writeFragment. On the reader, a reads strings, c reads the int, f reads the modifier object and h reads the fragment, giving readString, readInt, readObject and readFragment. The same letter means different things on different types: h is a string on ResponseField and the writer but a fragment on the reader, and c is an int read but a fragment write. So I map each call site separately.

I could instead add small P2 and R2 shim packages that forward to Apollo. That would keep the unclear names alive and put a second API surface next to the real one. The other fragment classes in this change, such as FullWidthAssetDetails and ReviewInfoDetails, move straight to com.apollographql.apollo.api and its internal package, and the new ContentFeedItemBrandInfoDetails is written against them from the start. Doing the same here keeps the module uniform.

Behaviour must not shift. The modifier stays nullable: its descriptor keeps the optional flag, the marshaller still writes null instead of dereferencing a missing modifier, and the constructor still does not check it. basisPoints stays a plain int with no range check. Reads still happen in $responseFields index order. Modifier's field array keeps its duplicate __typename entry, and only index 0 is referenced, so I leave it alone. Fragments still reads the spread from the same reader rather than from a child field, and still writes its fragment fields flat next to __typename.

Other code has to agree with this. CashBackModifierDetails must expose a Mapper and a marshaller typed against the com.apollographql interfaces, or the anonymous ObjectReader and the writeFragment call will not compile. That class still needs a look, as do any callers that build these objects through the old types.

A test should round-trip a CashBackPercentageDetails through marshaller and Mapper, once with a modifier and nested CashBackModifierDetails and once with the modifier null, and check every field comes back equal. It should also confirm that a null display, label or __typename throws with the existing message, and that a zero or negative basisPoints is accepted.